On the bidding filter screen, the two RangeSeekBar fields are named the wrong way round. The field called seekbarEnterYourDistance is bound to seekbar_enter_your_location, which is the radius bar. The field called seekbarEnterYourLocation is bound to seekbar_enter_your_distance, which is the 0–500 min/max distance range. Anyone reading or editing the filter logic is misled. Each field should be named for what its bar actually controls.

Today the activity binds seekbar_enter_your_location to a field named seekbarEnterYourDistance, which is the radius in miles. It binds seekbar_enter_your_distance to seekbarEnterYourLocation, which feeds mindistance and maximumdistance on a 0 to 500 range. The restore code sets min, max and range values on "location" when it means the distance range, and that makes the prefs-restoring blocks easy to misread. I will rename the fields by what they do: seekbarRadius and seekbarDistanceRange. Swapping the view IDs in the layout is the other option the names suggest, but it would touch XML and any other references to those IDs, for no behavioural gain. Renaming the fields keeps every view binding exactly as it is.

Both the @BindView fields in the activity and the binding class have to change together, or compilation breaks. In the binding class, the findRequiredViewAsType calls keep the same R.id values, and only the target field and the "field '...'" description strings change. The unbind method must null the renamed fields. Every use in the activity needs updating, including the restore section and probably the listeners and apply/reset handlers further down. Behaviour should be identical. A test that restores the saved mindistance and maxdistance prefs and checks which bar they land on would catch any accidental swap.